The code that refreshes a request from the blockchain does not build against the web3j library and our data models. It reaches hex helpers through a class with an unclear name in an androidx package. It writes into cache maps and the request's attribute identifier list as though they were mutable, and it calls juridic-info validity as a method. The code should compile against the real APIs and behave exactly as it does now: same caching, same appending of attribute identifiers, same hex encoding of the consumer key, and the same status decision from the transaction receipt.

Today `updateRequestFromBlockchain` reads the provider's active flag, its juridic info and each attribute identifier through `refreshRequestsCache`, and writes back on a miss. The `?:` with `.also` keeps a cached false as a hit, as the comment says. It marks the request Invalid when the provider or its legal info is not valid. It appends identifiers to `request.attributeIdentifiers`, hex-encodes `keyExchangeConsumer` into `keyExchangeConsumerClientAsHex`, and for an agreed response checks the receipt status against `BigInteger.ONE`. The logic is fine. The trouble is that it names things that do not line up with the libraries and models. `l_2.Q` and `l_2.q` are the hex-encode and quantity-decode helpers, and the web3j equivalents are `Numeric.toHexString` and `Numeric.decodeQuantity`. `ContractServiceImpl` switches its `l_2` import to `Numeric` in the same way, so both places match.

The cache fields and `attributeIdentifiers` are probably typed as read-only `Map` and `List` on the models, so indexed assignment and `add` do not compile. I could change the model types to mutable collections. But those models sit in another package and may have other users, so I cast at the write sites and leave the model API alone. The edge case is that the cast only checks the interface. If a caller ever hands in a truly immutable map or list, the write throws at runtime instead of failing to compile. I should check how `RefreshRequestsCache` and `Request` are built to confirm they hold mutable collections. `isValid` on the juridic info appears to be a property, so the call parentheses go.

Other pieces move with this. `ContractServiceImpl` switches to the real web3j types (`Web3j`, `HttpService`, `ReadonlyTransactionManager`, `DefaultGasProvider`) and to `OkHttpClient`. It also exposes `web3j`, `appConfigService` and some registries as internal so extension code can reach them. `ClientResponse` becomes a proper enum with `fromBigInteger`. The wrapper classes extend `Contract` and return `RemoteFunctionCall`. Each of these has to compile together with this file.

A test should fix the behaviour rather than the names. A cached false for the provider must skip `isClientActive` and mark the request Invalid. A cache miss must call the service once and store the result. Identifiers must be appended, not replace the list. The hex field should match what `Numeric.toHexString` gives for a known byte array, probably "0x"-prefixed. For an agreed response, a receipt status of "0x1" should keep the previous status, "0x0" should give `History.Failed`, and a missing receipt or a null status should give `Active.Pending.OnBlockchain`.